MiraSharedViewModel subscribes to the actionable-message LiveData with observeForever in its init block and never unsubscribes. After the ViewModel is cleared, the source LiveData still holds the observer. That leaks the ViewModel, and a dead instance keeps reacting to new database messages by posting events nobody reads. The subscription should end when the ViewModel is cleared, and behaviour while it is alive should stay the same.

Right now the init block passes a lambda straight to liveActionableMessage.observeForever. Since observeForever has no lifecycle owner, only the caller can detach it, and nothing ever does. The doc comment even says the observer stays attached for as long as the source holds it. The lambda captures the ViewModel through lastHandledActionId and _actionableMessageEvent, so the source keeps the whole ViewModel reachable. Every ViewModel that gets created and then cleared leaves one more stale observer still writing to its own event LiveData. To call removeObserver I need the exact same instance, which an inline lambda can't give me.

So I'll turn the lambda into a private val actionableMessageObserver typed as Observer<MessageData?> and keep its body as it is. That preserves the dedupe on lastHandledActionId, the id being recorded before postValue, and postValue itself for callbacks that run off the main thread. Then I'll pass that val to observeForever in init and override onCleared to remove it before calling super. Property initializers run in declaration order, so the val has to be declared above the init block, or init will not compile. One option is an observer that checks a cleared flag, but that still leaks the instance, so explicit removal is the fix. A test should clear the ViewModel, for example through ViewModelStore.clear, then emit a new message with a fresh id. It should assert that _actionableMessageEvent gets no new value and that the source no longer has observers. Before clearing, a new id should still post once and a repeated id should be dropped.